After a full clear of the paywall preferences, the stored repeated-paywall data comes back as nothing until both the planning and tracking sides are set again. The repository that decides paywall eligibility, the quiet period and the route-choice paywall should handle that empty state gracefully. It should offer no paywall rather than misbehave, and a cleared state should count as the quiet period having elapsed.

The data store documents that clearing every key, including shownAt, makes repeatedPaywallData emit null until both sides are reset. Right now PaywallRepository reads repeatedPaywallData.first() as if it always has a value. consumePaywallEligibility hands it straight to eligibleCandidate. isQuietPeriodElapsed reads .shownAt from it directly. prepareRouteChoicePaywall reads data.shownAt. With a nullable emission none of those reads hold up, so the repository has to treat null explicitly.

The two paywall-offering paths, consumePaywallEligibility and prepareRouteChoicePaywall, should return null early when there is no data. That means no trigger or candidate, which matches what they already return when the config flag is off. In isQuietPeriodElapsed a missing record should mean the same as a missing shownAt, so a safe call that falls through to the existing `?: return true` covers both cases. I would rather not default to an empty data object, because that would invent counts and flags that no one stored. Other callers of repeatedPaywallData probably need the same review. Tests should pin down that after a clear, both preparing functions return null, isQuietPeriodElapsed returns true, and nothing is reset or marked as shown.